The fitness-tracking factory obtains its coroutine dispatcher from `DispatcherProvider` in a `zj` package, an unclear dependency with no clear purpose. The Google Fit repository should run its storage work on a standard background dispatcher meant for I/O, so the module no longer depends on that odd helper.

Right now `FitnessTrackingFactory` builds a new `GoogleFitRepositoryImpl` on every call. It passes `DispatcherProvider.dispatcher()` from `zj` and a `GoogleFitDaoImpl` wrapped around the given DataStore. The name `zj` is unclear, and I can't tell from here which dispatcher it actually returns. The repository's work is reading and writing DataStore through the DAO, which is I/O, so `Dispatchers.IO` from kotlinx.coroutines fits and is obvious to anyone reading. I'd rather use it directly than keep an indirection whose behaviour is opaque.

The DAO wiring and the note about fresh instances over persistent DataStore values stay as they are. After the swap I need to search the project for other uses of `zj.DispatcherProvider`. If nothing else uses it, I can drop it from the module's build dependencies. A test should confirm the repository still reads and writes stored values across separate factory instances. Tests can probably inject a test dispatcher into `GoogleFitRepositoryImpl` directly rather than going through the factory.